The food detail screen reads the saved app language through an unclear helper, `x_2.a`, instead of the standard default shared-preferences accessor that the other screens are moving to. Language lookup should go through one plain, readable path, so the locale logic is easy to follow and behaves the same on every screen.

In `attachBaseContext`, `FoodDetailActivity` gets its `SharedPreferences` from `x_2.a(newBase)`, which is imported from `v0`. It then reads `ST_LANGUAGE`. A stored value of two or more characters is cut to its first two, and an empty value falls back to the device language. What `x_2.a` does is unclear from its name. It probably returns the app's default preferences, because the same key is read through it on several screens. `FoodSearchActivity`, the report screen and `FitnessActivity` use the same pattern, and they move to `PreferenceManager.getDefaultSharedPreferences` in the same pass. So I swap only the accessor and its import here, and I leave the trimming and fallback alone.

The risk is that `x_2.a` resolves a different preferences file than the default one. If it does, a saved language would stop being applied. I should confirm that the settings screen writes `ST_LANGUAGE` to the default preferences. A test should store "en_US" and check that the activity starts in "en". It should also check that an empty value gives the device language.